The profile field edit page does not build. It refers to a base fragment, a view-binding delegate, dp and hide helpers, a large-screen check, a shared network view model and an input validator by names that resolve nowhere in the project. Because of that, tapping the nickname or signature row on the profile page cannot open a working editor. The page should compile against the helpers the app already has. It should validate input by field type and enable saving only for a valid, changed value. Saving should send the update, and the profile page should then show what the server returns.

EditFragment extends base.ViewBindingFragment and gets its binding from delegates.viewBinding. It sizes corners with extensions.dp, hides the nav bar with extensions.hide, and decides about large screens through an unclear kotlinx.coroutines.c0_2.X0 call. It also holds an activity-scoped network.NetworkViewModel and picks rules from validation.InputValidator. None of these appear to exist under those names in the project, so the file cannot compile. The fragment also calls things on EditViewModel that the view model may not offer yet, among them setCommitEnable, commit, networkState, loadEditData and editState.

Most of these have an existing counterpart, so I point the imports at them and adjust the calls in the fragment's body to match. unnamed.BaseFragment is imported under the alias ViewBindingFragment, which keeps the class declaration unchanged. The binding comes from unnamed.viewBinding. To make `by viewBinding()` read naturally, that helper becomes an extension on Fragment that wraps `this`, where today it takes the fragment as a parameter. The dp size becomes ViewUtils.dp(12), hide comes from unnamed, and the large-screen check becomes CommonUtils.isLargeScreen. That function currently takes an Activity, but the fragment has requireContext() in hand. It only reads resources.configuration, so widening the parameter to Context costs nothing, and it is simpler than casting or reaching for requireActivity(). I should still look at the other callers of isLargeScreen to make sure none depends on the Activity type. The validator switch maps to FormValidator's nicknameValidate, signatureValidate and normalValidate, and unknown types still fall back to the default. LineInput's watcher apparently hands over a result object, so validity is read as it.valid, and the content getter becomes getInput(), used both in the watcher and in the button's commit.

Three pieces have no counterpart: NetworkViewModel with its reload(), and the view model's loadEditData and editState. I could invent them, but nothing says what reload should fetch or what loadEditData should load. The page already edits the value its arguments bring, so it does not need a local copy of the profile. I comment these blocks out with a note instead of deleting them, so the intent stays readable. One consequence is that onResume no longer reloads anything on small screens. For this flow that seems acceptable, but it is a deliberate gap.

EditViewModel has to gain what the fragment still calls. setCommitEnable records the flag on the form input and keeps its current value. commit stores the content and runs the existing update for the given type, using an empty string when the type is null. networkState has to be exposed for the result observer. The fragment_edit binding class also has to exist, with a RoundableLayout root so that setCornerAll resolves, plus the button, lineInput and navbar views.

On edge cases: commit stays disabled when the text is unchanged, even if it is valid, because of the value comparison in the watcher. A missing value starts the field empty. On a large screen the nav bar stays visible and the root gets rounded corners; otherwise the nav bar is hidden.

A test should pin down the whole path. Open settings with a user named "Ada" and go to the profile page. Tap the nickname row and check that the shown fragment is EditFragment with "Ada" in the input. Change the text and tap save. Then check that the form body reaches the profile update endpoint, and that the profile page shows the nickname from the server's reply rather than the one typed.